The background job tests for the parent alert scheduler check the badge alert, but nothing covers the attendance alert. A parent should get an attendance notification when their child was present earlier and then absent on each of the last three days. Without a test, a regression in that path could slip through unnoticed. I want a test that guards it.

The test class already has helpers for this: signIn, the prefs editor, put and map for seeding Firestore documents, run for executing a worker, and docs for reading back a collection. The badge test uses them to run ParentAlertSchedulerWorker and assert a single parent_notifications entry whose type matches a string resource. The attendance case fits the same shape, so I follow that pattern instead of building new fixtures. I sign in as a parent and set PARENT_STUDENTS, PARENT_COURSE_STUDENTS, STUDENT_APP false and PARENT_ALLOW_NOTIFICATION true. Then I seed student_course_daily_statistics for days one through four ago, each with a Firebase Timestamp built from a Calendar offset.

The edge case I care about is the streak boundary. The student is present four days ago and absent on the three days after it. That means the absences are recent and consecutive, not a child who was never present at all. I assume the worker counts the trailing absences back from today and fires at three. That needs a look in the worker itself, since I only probably know its exact rule. The test checks three things. The work succeeds. Exactly one alert is written. Its type equals R.string.attendance. Asserting the exact count also catches duplicate alerts.